The issue request helpers still return and log through opaque types, `kr.u_2` for results and `wx.a_2.a` for error logging. Callers can't tell what these are or use standard operators on them. `fetchIssueInfo` and `fetchPagesMetadata` should expose standard RxJava `Single` results. The version-parse error should be logged with the project's usual logger, in line with the other request helpers that are moving the same way.

Today `fetchIssueInfo` and `fetchPagesMetadata` build a `RestRequest` and return whatever `request.get()` gives back, typed as `kr.u_2<JsonElement>`. When the "version" attribute fails `Integer.parseInt`, the `NumberFormatException` is passed to `wx.a_2.a`. These names are unclear, and they leak into every caller's signature. `RestRequest.get()` itself is probably moving to return an RxJava `Single`, as the sibling helpers suggest: `HomeFeedRequests` now calls `blockingGet()` on it, and `AccountRequests` wraps `put()` with `Completable.fromSingle`. So the right fix is to change the declared return types to `Single<JsonElement>` rather than adding adapters. Logging should go through `Timber.e`, like the home-feed code does now.

Behaviour stays the same. The query parameters, the comma-joined page list (an empty value when there are no pages) and the catch that swallows the parse error all stay, and only the type and the logger change. Callers of these two methods that used the old single-letter operators will need updating to `map`, `subscribeOn` and similar, so they still need a look. A test should check that `fetchPagesMetadata` with pages 1, 2, 5 sends "1,2,5" and with no pages sends an empty value. It should also check that a non-numeric version is logged and leaves the version unchanged.